DirectoryBuilder.inputStream2File leaks file handles when a copy goes wrong. Its contract says it closes both the output file and the caller's input stream, but an exception while reading or writing leaves both streams open. Both streams should be closed on every path.

Right now inputStream2File opens a FileOutputStream inside a plain try, loops reading 8 KB chunks until read returns -1, and only then closes outStream and inputStream. If read or write throws, or if opening the target file fails, control jumps to the catch, which just prints the stack trace, and the close calls never run. The caller's stream stays open, and so can the output file. The Javadoc promises both get closed, so the code doesn't match its contract.

I'll turn it into try-with-resources that lists the existing inputStream variable alongside the new FileOutputStream. That way both close in reverse order no matter how the block exits, and a failure to open the target file still closes the input. That beats adding a finally with nested null checks and close calls. The catch-and-print behaviour stays as it is. A test should feed a stream whose read throws and assert that its close was called. A second test should point at an unwritable target path and check that the input is still closed.